Several view binding classes, including the one for adapter_sport_push_left, are written against unclearly named types. They implement an interface called b_2, look up child views through c_2.a, and mark nullability with annotations named o0_2 and q0_2. Readers can't tell what these types mean, and code that expects a standard AndroidX view binding probably can't accept these classes. Lint and the IDE also can't apply the nullability hints. The bindings should use the standard AndroidX types while inflating and binding exactly as they do now.

Today AdapterSportPushLeftBinding holds a LinearLayout root and a FontMediumView02 named adapterItemTv. Its one-argument inflate delegates to the three-argument one with a null parent and false. The three-argument inflate inflates R.layout.adapter_sport_push_left without attaching it, then hands the root to bind. bind runs inside a labeled missingId block: it sets id to R.id.adapter_item_tv, looks the view up with c_2.a, and breaks out when the result is null. The fields, parameters and return values carry o0_2, which is used where a non-null reference is meant. The optional parent in inflate carries q0_2.

Judging from their placement, o0_2 and q0_2 act as non-null and nullable markers, b_2 plays the role of the binding interface with getRoot, and c_2.a is a typed child-view lookup. The plan is to use androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById. I considered keeping the local types and only renaming them, but that still leaves classes that don't satisfy the real ViewBinding interface. It also means keeping a copy of a helper the library already ships.

Behaviour should not change. findChildViewById is generic in its return type, so assigning its result to FontMediumView02 or ImageView compiles without a cast, just as the c_2.a calls do now. I still need to confirm that c_2.a searches children the same way, and that it returns null rather than throwing when an id is absent. The null check and break out of missingId depend on that. I'm not touching the inflate path: inflating with attachToRoot false, and calling addView only when attachToParent is set, with a null parent throwing in that case.

The same swap applies to the other binding classes, such as AdapterSportPushRightBinding, ViewSearchItemBinding and NotificationUpdateViewBinding, along with every remaining use of g.o0_2, g.q0_2, p3.b_2 and p3.c_2. The module also needs the AndroidX annotation and viewbinding artifacts on its classpath, which still needs a look. Tests should check three things. Binding a valid layout returns non-null views and a LinearLayout from getRoot. The result can be used where a ViewBinding is expected. Binding a root that lacks adapter_item_tv still fails through the existing missingId path.